The purchase dialogs in the horoscope and compatibility screens are stored in fields whose names suggest loading spinners. In HoroscopeView the BuyHoroscopeDialog sits in a field called progressDialog. In TabviewCompatibilityResult the BuyCompatibilityDialog is called loadingDialog, next to a real ProgressDialog. This makes the purchase flow confusing to read and invites mistakes, such as showing or dismissing the wrong dialog. The fields holding these buy dialogs should have names that say what they are, used the same way across the screens, with no change in behaviour.

In HoroscopeView the field progressDialog holds a BuyHoroscopeDialog. onCreate builds it with this, after reading the "AppSettings" preferences, and sets setCanceledOnTouchOutside(false). It is then set up with session key "scme_fh" and shown in two places: the click listener, which reaches it through view, and a method on the activity itself. Both paths set isPurchaseDialogShown first. The name comes from the stock Android progress dialog, but this object is a purchase prompt. TabviewCompatibilityResult has the same problem worse, because its ProgressDialog progressDialog sits beside a BuyCompatibilityDialog called loadingDialog.

I'll rename the buy-dialog field to buyDialog in both activities so the purchase prompt reads the same everywhere. In TabviewCompatibilityResult the genuine ProgressDialog keeps its progressDialog name. An interface or shared base class for the buy dialogs would be a bigger, separate step, and plain renames are enough to remove the confusion. The field is package-private, and the listener reads it as view.buyDialog, so the rename must reach every reference. A stray use of the old name from another class in the package should fail to compile, but a use from reflection still needs a look. Other screens with similar buy dialogs probably need the same treatment.

Behaviour must not change. A check should confirm two things. First, tapping the full-horoscope option with a network connection still shows the buy dialog with session key "scme_fh". Second, without a connection the "Network Connection Failed" toast still appears.